In ReportPage, the sizing of images that have no explicit width and height uses the bare numbers 72 and 300 to scale pixels to points, and this is repeated in two separate places. The intent, a 300 dpi image shown at 72 points per inch, is only explained by a comment. These values should be named and shared so the conversion reads clearly and both places stay in step. Sizes must not change.

When pixelWidth and pixelHeight are both zero, the code sizes the image from the renderer's dimension. It takes getDimension().getWidth() and getHeight(), multiplies by 72, divides by 300, and casts to int. The same expression appears in two places, the second after building a JRImageRenderer from a BufferedImage. The comment above the first one explains it: a 600 by 300 pixel image becomes 144 by 72. The numbers have no names, so a reader has to find that comment, and a later change to the DPI assumption could reach only one of the two places.

I will replace the literals with named constants for points per inch and for the 300 dpi source resolution. I keep multiply-then-divide and the (int) cast, so truncation is the same. getWidth() returns a double, so the arithmetic stays in floating point whether the constants are int or double. The constants need to be declared in this class or reachable from it, and I still need to check that. A test should confirm that a 600 by 300 image with zero width and height still comes out at 144 by 72. It should also check that an explicit non-zero pixelWidth or pixelHeight is still used directly.